The customer job screen's fragment spells out its resource class by its full package path every time it looks up a view id, drawable or layout. Each of these lookups carries the same long package prefix, which makes the view binding, map setup and theming code hard to read, review and edit. We want these references to read as short, conventional resource lookups. The screen must behave exactly as it does now: the same views, drawables and layout, and the same map container handling. Nothing visible to users should change.

Right now every resource reference in this fragment is written with the full package prefix, io.aida.plato.orgf8a522e9bc4c416d96d5d9f226ac4842.R. That covers the roughly thirty findViewById calls in bindViews, the default profile drawable passed to Picasso when a worker has no profile image URL, the map_container id used both to find an existing map fragment and to replace into it, the clock_selected drawable tinted with the theme's accent color, and the customer_job layout returned from getLayoutId. The ids and drawables are correct. They are just wrapped in a long, identical prefix that hides what each line actually does.

The cause is only that the generated resource class was never imported, so each use had to name it in full. There is no behavioral problem. The fix is purely about readability: add a single import of that R class and write R.id.x, R.drawable.x and R.layout.x everywhere. A qualified name and an imported simple name resolve to the same class and the same constants, so the compiled lookups stay the same.

I could instead keep the full names and break the long lines, or pull the ids into local constants. Both add noise without removing the repetition at its source. Importing R is the standard Android idiom, and it matches how resource references usually read in the project. I will leave the odd com.google.android.gms.maps.f_2 map fragment type alone. Its name is unclear to me, but it has nothing to do with resource references, and renaming or importing it would widen the change for no benefit.

The one real risk is a name clash. If the file already imports another class called R, most likely android.R, then adding this import will either fail to compile or silently change which class a bare R refers to. Before adding the import I need to check the import block and any existing bare R usages in this file. I also need to search the whole file for any remaining fully qualified references outside the methods I am touching, so the file does not end up mixing both styles. Any reference to the platform android.R should stay fully qualified so it cannot be confused with the app's own class.

Nothing else should need to change. The layout name, ids and drawable names stay the same, and no other file depends on how this fragment spells its references. The comment above the map fragment lookup, about reusing an existing map fragment so repeated binds do not add a second map, still holds. The find-then-replace logic keeps the same shape and the same container id.

As for verification, the first check is that the module compiles, because that confirms R resolves to the intended class with no ambiguity. Beyond that, a test or a quick manual check should open a customer job and confirm several things: all bound views are non-null; the default profile image appears when a worker has no image URL; the scheduled-time icon shows the tinted clock; and binding the job a second time still leaves exactly one map fragment in map_container. That last point matters most, since that container id is used twice in a row and is the likeliest place for a slip.